The health sign-in screens (the add-habit dialog, the calendar dialog and the view-pager calendar fragment) get their presenters by casting the application context to the app's MainApplication class and asking it for a health-sign-in component. That ties these screens to one specific host application. They should build their own presenters so they still work when hosted by a different application.

Right now AddHabitDialog has an @Inject field, AddHabitPresenter presenter. In onCreateView it casts getActivity().getApplicationContext() to MainApplication and calls getHealthSignInComponent().inject(this) to fill that field. Every screen in the health sign-in flow does the same thing. The presenter needs two things: the activity, and the network service for this feature. Both can be had without the component, because I can ask ApiManager2 for the HealthSignInNetService retrofit service and pass it together with getActivity() to the AddHabitPresenter constructor. Doing that lets me drop the MainApplication import, the javax.inject import and the @Inject annotation.

I could keep the component and get it from some more neutral interface. But that still makes every host application set up a component, and the presenters only depend on these two things. I should check that AddHabitPresenter's constructor really takes a context and the service in that order. The presenter has to be assigned before createPresenter() returns it to Mosby, and that stays true because it is assigned inside onCreateView. The calendar dialog and the view-pager fragment need the same treatment. The fragment also needs its listener overrides renamed and its CalendarUtils calls updated to match. A test should open the dialog in an activity whose application is not MainApplication and check that it does not crash and that the presenter is not null.